The health plan list tests copy the same steps twice. One test narrows the plan library by type and keyword. The other checks that the search screen's own helper opens it for a result. Both open the library with type 1 and wait for its two plans. Both then pick the 饮食 label on the search screen, return, and expect only 控盐饮食 to remain. If the plan data, the label count or the expected plan changes, both copies must be edited in step, and a missed one fails in a confusing way. The wanted outcome is that each of these flows is written once and the tests read as their intent, with the same coverage as now.

Right now planLibraryIsNarrowedByTypeOrKeywordAndAPlanOpensItsDetail and searchOpenedThroughItsHelperHandsTheTypeBack both open HealthPlanListActivity with the extra "type" set to 1. Both wait until the ListView lv_task_list has an adapter with a count of 2. The second test then copies the type-pick steps from the first almost line for line. It opens HealthPlanSearchActivity from the captured request and waits for three children in keyword_label. It clicks the child at index 2, calls returnTo, waits for the count to drop to 1, and asserts that firstPlan is 控盐饮食. The only real difference is how the search gets started: the first test uses the file's openSearch, the second calls HealthPlanSearchActivity.actionToSearchActivity(list, 0, null) and checks that the requestCode is non-negative.

I'll pull these into two private helpers. One opens the library, waits for the two plans and returns the activity. The other takes the list, the plans view and an IntentForResult, then does the diet pick and its assertion. The request has to be a parameter and not made inside the helper, because how it is produced is exactly what the second test checks. I considered having the first helper return the ListView as well. Each test already reads plans back through findViewById on lv_task_list, and that is cheap, so returning just the activity keeps the helper simple. I won't fold the keyword step into a helper, since only the first test uses it.

The waits have to stay exactly as they are. The library helper must still check for a non-null adapter before reading its count. The pick helper must still wait for three labels before clicking index 2, or it would click before the labels load. The order also matters: the list has to be open before the search request is captured, and the helper should not create a new list. The other test files are being cleaned up the same way around shared TestSupport steps, so this fits that direction. Nothing outside this file needs to change for these two tests.

No new test is needed, since behaviour and assertions stay the same. What I'll check is that both tests still pass and still fail on a wrong filter. The helper keeps the count of 1 and the 控盐饮食 assertion, so a broken type filter still shows up in either test. The requestCode assertion stays in the helper-launch test before the pick.